In the barcode capture activity, onCreate inflates the capture layout into a local ViewGroup variable, casts it, and then only hands it to setContentView. This temporary and its cast add noise for nothing. The activity should behave exactly as it does now, with less clutter, as part of a wider tidy-up of single-use temporaries.

Today onCreate calls Util.inflateView(this, "tp_mobileproxy_zxing_capture"), casts the result to ViewGroup, stores it in contentView, and passes that to setContentView. Nothing else uses contentView. The cast is also the only reason android.view.ViewGroup is imported. The same pattern of a throwaway local feeding a single call shows up in several other classes, so this is one small case of a general cleanup. I'm passing the inflated view straight to setContentView and dropping the ViewGroup import.

The one behaviour question is the cast. It could throw ClassCastException if the inflated root were not a ViewGroup. setContentView accepts any View, so without the cast a layout whose root is not a ViewGroup would now be set instead of failing. A failure to inflate still lands in the surrounding catch, which prints the trace and calls finish(). The "no views, closes before resume" comment still holds. I should check that inflateView's return type fits setContentView without the cast. A test should confirm the capture activity still shows its layout and still finishes when inflation fails.